The pending-container screen builds its confirmation dialogs with bare numeric literals: the window feature is requested as the number 1, and the window background is a ColorDrawable of 0. A comment has to explain that "feature 1" removes the title bar. Anyone reading or changing this code has to know the framework's internal values to understand it. The same pattern appears in all four dialog setups on this screen. I want these calls to say what they mean through the platform's named constants, with the dialogs behaving exactly as they do today.

In the activity, four places build a Dialog: the container dialog and the missing-container dialog, each created on two separate paths. Each one calls requestWindowFeature(1) before setContentView, uses setCancelable(false), inflates its layout, and then sets the window background to new ColorDrawable(0). The first setup carries a comment saying that feature 1 removes the title bar. That comment exists only because the literal tells the reader nothing. The 0 passed to ColorDrawable is an ARGB value with zero alpha, so it is fully transparent. That is why the nearby comment about letting the layout's own shape show through is true, but the code never says so itself.

The fix is to name these values. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The compiled dialogs should be identical: no title bar, a transparent window, and not cancellable by back or outside taps. This needs imports for android.view.Window and android.graphics.Color. The first comment can lose its "feature 1" wording and keep only the useful constraint, which is that the no-title request must come before setContentView. That ordering is a real rule of the framework and is still worth stating.

I also considered pulling the four setups into one helper that creates a dialog with no title, a transparent background and no cancel. The repetition invites it. But the two pairs differ in layout and in the views they look up afterwards. A helper would change the structure of a long, nested listener flow that I'd rather not disturb as part of a readability cleanup. Named constants fix the actual complaint with no risk. A shared builder can be a separate task if it's wanted.

This fits a broader sweep of replacing magic values with named ones. For example, the session wrapper passes a hand-held PrivateMode of 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. Callers also read the session with literal "user_id" and "full_name" strings where the wrapper's own key constants should be used. I'll keep this activity's part narrow and consistent with those.

Edge cases are limited. I need to make sure every occurrence of both calls in this file is updated, so that no literal 1 or 0 is left in a dialog setup. I also need to keep the requestWindowFeature call ahead of setContentView in each place, because reordering would throw at runtime. getWindow() is already dereferenced without a null check. I'm not changing that, since the behaviour stays as it is.

For testing, the behaviour to pin down is unchanged appearance and dismissal. The container dialog and the missing-container dialog, reached from both entry paths, should show without a title bar and with a transparent window behind the custom shape. They should ignore back presses and outside taps, and close only through the close icon or a completed OK. A simple unit assertion that FEATURE_NO_TITLE equals 1 and TRANSPARENT equals 0 adds little. A UI check that opens each dialog and confirms there is no title and that it is not cancellable is the meaningful guard.